When more than one singer grid exists at once, picking a singer in one grid can report the selection to the wrong screen's handler. Whichever grid set its listener last receives every selection. Each grid should notify only the listener registered on it, so separate screens or dialogs using this adapter stay independent. The shared singer list should keep working as it does now.

Right now PublicSingerAdapter keeps singerItemSelectListener in a static field, and setSingerItemSelectListener writes to PublicSingerAdapter.singerItemSelectListener. Every instance therefore shares one listener, and the last call to the setter wins for all of them. SingerHolder is a static nested class, so it can only reach the listener through that static field. That is probably why the field was made static to begin with. Also, a static listener that captures an Activity or Fragment stays reachable after the screen goes away.

I'm making the field an instance field and assigning it through this in the setter. For the holder to keep reaching the listener, SingerHolder becomes a non-static inner class so it reads the enclosing adapter's field directly. The other option is to pass the listener into the holder's constructor. That would work too, but it means changing every place a holder is built and the holder's fields. It would also capture the listener at creation time, so a listener set after holders already exist would be missed. Reading it through the outer instance always sees the current value. The singers list stays static, and the class comment needs updating to say so. I still need to check whether anything constructs SingerHolder from outside an adapter instance, because an inner class needs an enclosing instance. A null check on the listener still matters if it is called before the setter. A test should create two adapters with different listeners and confirm that a selection in one fires only its own listener.